When an animation has only one image, the per-animation waiting and transition times recorded here come from the image-to-image helper. They do not match the particle effect's length, as they already do in setSpeed. Frame counts and timing then disagree for single-image projects. A lone image's phases should last as long as the particle effect.

Right now the loop over animationsList reads fromIndex and toIndex from each entry. It asks animationHelper for getWaitingTime and getTransitionTime, stores the pair in requiredTimesPerAnimation, and turns each value into a required frame count by multiplying by 60. With fewer than two images there is no real transition between images, so those helper values don't mean much. The comment in the code I'm adding points out that setSpeed already uses the particle's duration in that case, so this path is out of step with it.

The fix is to override both times with particle.getParticleDuration() when numberOfImages is below 2, before the PointF is stored and the frames are computed. That way the stored times and the derived frame counts agree. I'm keeping the helper calls as they are for the normal multi-image case. I'm not changing animationHelper itself, because other callers probably rely on its per-index times. A test should check that with one image, both stored times and both frame counts equal the particle duration and duration × 60. It should also check that two or more images keep the helper's values.